The "my" popup on the home screen needs fixing. When I log out from the settings screen, I am not sent back to the login screen; the home screen just stays open. Leaving settings without logging out must keep me on the home screen. The popup also has no way to reach my collected courses, even though the layout has a collection row. Tapping my avatar picture in the popup does nothing either. I want logout to land on login, a plain back to stay put, the collection row to open my collection, and an avatar tap to respond.

Right now `setOnClickListener` for the settings row starts `SetActivity` with request code 1 and dismisses the popup. In `onActivityResult`, the `else` branch sends the user to `LoginActivity` and closes this activity only when `requestCode == 3`. Settings never uses 3, so a logout from settings never reaches that path, which is why the user stays on the home screen. The popup wires up download, set and score, but not the `my_collection` row. The avatar image `picImg` has its width read there, but no click listener is attached to it.

I considered widening the check to code 1 as well. Code 3 is the one the existing comment names, though, so I'll change the settings launch to 3 instead. Once settings leads there, the check on request code alone is too loose: pressing back in settings would also bounce the user to login. So the condition becomes `requestCode == 3 && resultCode == RESULT_OK`, and I'll rewrite the comment to say that RESULT_OK from settings means logout. I still need to confirm that `SetActivity` really sets RESULT_OK on logout and nothing else. If it sets it on other exits too, this condition would log users out by mistake.

The collection row gets its own listener. It starts `MyCollectionActivity` with a plain `startActivity`, since no result is needed, and dismisses the popup like the other rows do. For the avatar I'll attach the existing `imgClickListener`, probably the one meant for choosing a picture, since the image-selection callback is set up just below. I should check that it behaves sensibly when tapped from inside the popup. Separately, the application class's static teardown is now `destroyApp()`, so the exit path here has to call that name. Any other callers of the old `destroy()` need a look too.

A test on top of the Robolectric base should log in and reach `HomeActivity`, then open the popup. Tapping the collection row should start `MyCollectionActivity`. Tapping settings should start `SetActivity` for result with code 3. Feeding back RESULT_OK should start `LoginActivity` and finish home. Feeding back RESULT_CANCELED should leave home running with no new activity started.